The flights list adapter has small readability problems in getView. The local for the current row is misspelled as "curentItem", and the search flag is tested by comparing `isForSearch == false`. Clean these up so the code reads plainly, with no change to what the list shows.

In getView, ZboruriListAdapter pulls the row's ZborItem into a local named curentItem. That name is a typo. It then reads cursa, destinatie, ora1, ora2 and the observation text from that local. Later it decides whether to overwrite the two time labels by testing `isForSearch == false`. Neither problem is a bug, but the typo looks careless and the boolean comparison is redundant. The same tidy-up is probably happening in the activities that feed these adapters.

I'll rename the local to currentItem everywhere it is used in the method and write the condition as `!isForSearch`. That negation keeps the existing comment accurate: when the flag is true, both labels are left untouched. When it is false, they get "Ora planificata" and "Ora estimata" as they do today. The variable is local, so nothing outside getView needs updating. A check that both search and non-search rows render the same label text as before is enough to confirm behaviour is unchanged.